The binding implementations in the uicommon module look up their view ids through a separate ViewIds holder instead of the module's generated resource ids. Their id lookups should use the real layout resource ids, so each tagged view lands in the slot the constructor expects.

Today ConstraintImageTextBindingImpl2 fills its static sViewsWithIds map from hik.common.sight.uicommon.ViewIds, putting ivStatus at slot 1 and tvStatus at slot 2. mapBindings, called with size 3, uses this map to place each view, and the constructor then casts the slots to ImageView and TextView. The map is only correct if those constants are the very ids the inflated layout uses. A hand-kept holder can drift from what aapt generates, and I would rather not have to keep it in sync. The cleanest fix is to import the module's R class and key the map on R.id.ivStatus and R.id.tvStatus. I am not adding an alias table or remapping at runtime.

The slot numbers and the size-3 assumption stay as they are. Only the key source changes. The same swap is needed in every sibling binding impl that imports ViewIds. Once none of them use it, ViewIds may be removable, but that still needs a check across the project. A test should inflate each layout and assert that the bound fields are non-null and of the expected view types, so a wrong id or a swapped slot would fail it.